In the share-poster dialog for news, the progress bar stays visible forever if the poster image fails to load. Because the share buttons refuse to act while the bar is shown, the user is stuck with a dialog that can never share. A failed load should hide the bar too.

Right now the Glide request listener in SharePosterNewsDialog hides progressBar only in onResourceReady. onLoadFailed just returns false and leaves the bar showing. The comment says that while the bar is visible the share buttons do nothing, so a network error or bad URL leaves the dialog permanently unusable. The fix is to set progressBar to GONE in onLoadFailed as well, and to update the comment so it says both success and failure hide the bar. Both callbacks keep returning false, so Glide's own handling of the target, such as any error placeholder, stays the same.

I am not moving the hiding into a shared completion path, because these two callbacks are the natural terminal points for the request. One edge case needs a look: once the bar is gone after a failure, the share buttons will act on whatever the poster view holds. I should check how the share handlers cope with a missing image. A test should force a load failure and assert that the progress bar is GONE afterwards.